The modem offline log settings screen has two readability problems. Its setup code reads a flag from the QCRIL hook loader into a local variable that is never used afterward. Its initView method loads each saved preference with a bare 0 as the file mode. Please tidy these so the code says what it means, without changing behavior. The saved toggles and the storage choice must still load with the same defaults as today.

Right now the setup code copies QcRilHookLoader.mReady into a local boolean called ready. After that it only logs "InitQCRilHook" and goes on to configure the hook agent. Nothing in the following lines reads ready, so it is dead code and a reader is left guessing whether the flag was supposed to gate something. I plan to drop the local entirely rather than wire it into a condition. Adding a check would change when the hook gets set up, and this is meant as a cleanup, not a behavior change. Reading a static field should have no side effects, but I still want to confirm nothing depends on touching the loader at that point.

In initView, mMobileState, mModemState, mNetworkState, mQcrilState and mLogStorage are each read from getSharedPreferences("modem_name", 0). The literal 0 is the value of Context.MODE_PRIVATE. The activity inherits that constant, so I'll use it by name. The keys and defaults stay exactly as they are: true for mobile, modem and network, false for qcril, and 1 for storage. One could also hoist the five getSharedPreferences calls into a single local. I'm keeping the scope to naming the mode so every loaded value stays obviously the same.

No new test is needed. I'll check that the screen still shows the same saved or default toggle states and storage selection as before, and that the QCRIL hook still initializes.